GameThread wraps the canvas in explicit casts to Displayable just to read its width and height. It does the same in several related classes. These casts add noise and an import that isn't needed. The code should read plainly and compile cleanly with identical behaviour.

When the configured width or height is 0, GameThread falls back to the canvas size by calling ((Displayable) canvas).getWidth() and getHeight(). That cast is the only reason the file imports javax.microedition.lcdui.Displayable. The canvas field is probably already a subclass of Displayable, since ComponentList treats its owner as the GameCanvas and calls repaint and serviceRepaints on it. If so, the cast to a supertype is redundant. I'll call canvas.getWidth() and canvas.getHeight() directly and drop the import. The fallback logic stays the same: only a 0 triggers the canvas size, and any other value is kept.

The same cleanup applies elsewhere: upcasts to Widget, MenuItemBase, FontMetrics and ItemList2, the Canvas cast on the owner in ComponentList, and a pointless local copy of an exception in ResourceArchive. I still need to confirm that the declared type of canvas really exposes getWidth and getHeight. I also need to check that no subclass hides those methods with a different meaning. A build plus one check that a 0-sized configuration still picks up the canvas dimensions is enough.